Betting on a fight has two problems. First, a player can keep placing MERON (or any bet type) stakes on the same match with no ceiling on the running total. Each stake only has to pass the single-bet check. The per-match limit for each bet type should be enforced: a stake that would push the player's total on that match past the limit must be refused with "Stake exceed max bet per match". Second, a bet is refused whenever the current odds differ from the odds asked. It should only be refused when the current odds are lower than asked, because a better price should just be taken.

Today the odds check treats any difference as a mismatch. In the betting test, asking 0.85 on F10012 MERON, which stands at 0.90, returns 61.38 unless acceptance of changed odds is passed. That refuses a bet that would pay the player more. I want 61.38 only when the current odds are lower than the ones asked. So that expectation has to move: asking 0.95 should return 61.38, and 0.95 with the accept flag set to 1 should still give "00". The balance check after it stays at 4900.00. The same rule probably needs to hold on the game detail screen's bet path, where the odds are shown in MY and bet in HK. I still need to check that both paths compare in the same odds format.

For the per-match limit, the check has to add up the player's existing stakes on the match for that bet type, including tickets that already exist such as T70007, and then add the new stake. The limit is inclusive: the test fills player01's MERON stakes on match 1001 up to exactly 20,000. That is 100 already on T70007, then four server bets of 5000, 5000, 5000 and 4850, then the screen's 50. At that point the screen's bet must still succeed with "Bet Success", and the next screen bet of 50 must be refused. This is a separate rule from the single-stake maximum, which still answers 61.24 for a 5001 stake.

The test raises player01's balance to 50,000 so that a shortage of funds cannot be the reason for the refusal. It places the setup bets through placeBet using UserUtils.getSessionId(), which means the same session the screen uses, so those stakes count against the same player. It then drops and commits twice on the PLVideoView screen and checks the toast text each time. The exact message, "Stake exceed max bet per match", is what the test should pin down.